Every test that talks to the stub server repeats the same code: a server field, a setup step that calls TestLogin.startServer, and a teardown step that calls TestLogin.stopServer. The face-login setup test and several others carry this copy. I want one shared place that gives each test its own server, points the app at it, and stops it afterwards, so new tests can't forget either step.

FaceLoginSetupTest now keeps its own StubServer field. Its @Before login method starts the server first, then grants the camera permission and reaches the login screen through TestLogin.onLoginScreen. A separate @After stopServer shuts the server down. AppManagerTest, DomainAuthTest, JoinOrganizationTest and others repeat the same pair with small differences. ApkVerifyInfoSyncNetServiceTest even starts its server inside the test method. I'll move this into an abstract base class with a protected server field. It starts the server in an @Before and stops it in an @After, and each of these tests extends it.

This only works because of JUnit's ordering. A superclass @Before runs before the subclass's @Before, and a superclass @After runs after the subclass's @After. So the server is already up when login() reaches the login screen, and it is still up during any subclass cleanup. I'll give the base methods distinct names, startStubServer and stopStubServer. If a subclass kept a method with the same name, it would override the base method and that method would never run, and some tests use startServer and stopServer today. FaceLoginSetupTest keeps its @Before for the app, the permission and the login screen. It still imports TestLogin but no longer needs StubServer or After. The server is still started before any test method runs and stopped when it ends, so the existing tests themselves pin down that this behaviour holds.